The dialog base class is getting new names for its lifecycle hooks and for its builder's string-resource helper, and each dialog has to follow. InputDialog still overrides the old button-setup hook and calls the old helper in its resource-based builder setters. It should move to the new names with no change in behaviour. Otherwise it no longer compiles, and its confirm button would stop routing through its own handler.

Today InputDialog overrides `setupButtons(dialog, autoDismiss)`. It calls super, then replaces the positive button's click listener so a tap goes through `onConfirm(autoDismiss, v)`. Its builder's `setEditNameRes`, `setHintRes` and `setTextRes` resolve the resource id right away through the builder's `getString` and store the resulting string. The base dialog now uses one name, `attachKeyListener`, for the hook that EditDialog and Choices also override. The builder helper becomes `getString2`. So this class has to match. Because of `@Override`, a stale hook name fails to compile, which is better than the custom confirm handling going quiet. I rename only, and keep the super call first and the listener installation unchanged. Choices calls its boolean `closeOnTouchOutside` where I keep `autoDismiss`. That is only a parameter name and doesn't affect the override.

The builder setters keep resolving strings when the builder runs, not when the dialog is shown. They keep their keys (`HINT_ARG`, `TEXT_ARG`, and the edit-name path through `setEditName`). A test should show the dialog and check that tapping the positive button reaches `onConfirm` and respects autoDismiss. It should also check that each `…Res` setter stores the resolved text under the same argument key as before.